The value mapper in the sync5 package no longer lines up with the model and debug code it relies on, so it does not build. Several types it imports have moved or changed name, or are now singleton instances. Simulate-mode parsing no longer lives on a utility object. The notification badge now takes an id rather than a groupId. Remote config entries expose different fields. I want the mapper to build again and turn each incoming raw value into the same downstream value as before, so the flows that depend on it keep working.

Right now ValueMapper switches on a branch index and casts the raw value. Branch 2 calls AppUtils.parseSimulateMode. The badge branch builds NotificationBadge with groupId. Branch 16 builds RemoteConfig from information.name and maps information.entries to Info(key, value, description). The model and debug packages have moved on underneath it. Parsing the simulate mode is now a String extension in app.debug.notification, which returns a PurchaseConsumeMode matched on its value ignoring case, with UNAVAILABLE as the fallback. NotificationBadge is built with id, and NotificationBadgeMapper already fills id from the entity's groupId.

I want to keep the body of the mapper almost untouched and do the work in the imports. Each Kotlin object is imported through its INSTANCE under the name the body already uses. Several types are imported under aliases: Type as Type2, BuildMode as Environment, WallpaperAction as BuildMode, CdnType as Region. It is unclear why some of these names differ, but aliasing lets the when branches stay as they are. Renaming every use site would touch far more lines. Branch 2 becomes a call to the extension on the string. The badge branch passes it.groupId as id, which matches how NotificationBadgeMapper treats a stored row. Branch 16 takes the name from information.level and the entries from information.information, and builds each Info from name, type and value.

The risky part is that Info and RemoteConfig are built positionally. A swapped order would still compile and quietly put the wrong field in each slot. I still need to check their parameter order against the fields I pass. The same goes for the aliased imports: if WallpaperAction and CdnType do not fit the branches that use BuildMode and Region, the casts will fail at runtime, not at build time. The comment next to branch 3 says matching there is exact and case-sensitive. That is about branch 3 only. Simulate-mode parsing in branch 2 ignores case, and I should not let the two blur.

Tests should pin down a few things. Branch 2 should map mixed-case text to the matching PurchaseConsumeMode, and unknown text to UNAVAILABLE. The badge branch should set id from groupId and count from amount. Branch 16 should fill the level and each Info field in the right slot.